The notification permission callback reads the view model's state by reaching directly into its `state` field instead of going through the public accessor. I want it to read state only through `getState()`, as the other screens are moving to, so view model internals can be encapsulated. The grant and deny behaviour must stay exactly the same.

Today the grant branch reads `notificationPermissionViewModel2.state.getValue()`, and the denied branch reads `baseViewModel.state.getValue()` with a cast to `NotificationPermissionState`. Both touch the field directly. That ties the callback to the field's visibility, so the field probably can't be made private on `BaseViewModel`. Other handlers, such as the settings grant-access action, are being moved to `getState()` at the same time. I'm swapping only the access path to `getState().getValue()` and leaving each branch's logic alone. The grant still sets "granted", writes the pref and calls `onDismiss`, and the deny path still sets "denied" and keeps its cast.

I'm deliberately not touching the denied/permanently_denied preference logic here. I'll check that `getState()` is public on `BaseViewModel` and returns the same flow. A test should confirm that a grant still yields "granted" in state and prefs, and that two denials in a row still store permanently_denied.